The fields and accessors on SdkGlobal have names that don't match what they hold. The JS bridge is fetched through getCacheStore(), the device-id info through getEventQueue(), and the session id through getVersion(). This misleads anyone reading or calling them. The wanted outcome is to rename them to describe their contents, with the same behaviour.

In this utility, callJsWithKeyValue and callJsWithProperty get the JavaScript bridge with SdkGlobal.getInstance().getCacheStore(). That returns a JsAppInterface, so the call reads as if it fetched a cache. The wrong name comes from SdkGlobal itself. Its field cacheStore holds the bridge, eventQueue holds a DeviceIdInfo, deviceId holds the per-launch session UUID, and userInfo holds a NetworkCheckTask. The fix is to rename these at the source, for example cacheStore to jsAppInterface, eventQueue to deviceIdInfo, deviceId to sessionId, and eventListener to deepLinkCallback. Then every caller moves to the accessor that matches. Adding aliases would leave two names for the same thing, so I'm not doing that. Here, only the bridge lookup changes. The null check and early return stay as they are.

Every caller of the renamed getters has to follow. That includes the attribution request builder, the deep-link parser, the remote-settings fetcher, the TCP request manager and UserInfo.getGaid. Other callers probably exist and still need a sweep. The tests need the same updates. JsBridgeTest should check that _uuid matches getDeviceIdInfo().getUuid() and that _session_id matches getSessionId(). Its bridge setup, and the one in NetworkChangeTest, should use getJsAppInterface().